When sets are queried for a single day, sets logged during the last minute of the day, from 23:59:00 onward, are missed. The day's range should cover everything up to the final millisecond, so late-night sets are not dropped from per-day lists and totals.

In SetRepository, the two methods that fetch sets for a day build the upper bound as a Date at 23:59 of that day. Seconds and milliseconds are zero, so "to" is 23:59:00.000. The between query includes both ends, but anything stamped after 23:59:00.000 still falls outside. The lower bound, built as a Date at midnight, is fine and stays as it is.

I'll compute the end of day with Joda's DateTime(date).withTime(23, 59, 59, 999).toDate(). The obvious alternative is the deprecated Date constructor that takes seconds, but it has no millisecond parameter, so the bound would stop at 23:59:59.000. Joda is already used for day bounds in SetsFilter, which I'm also switching to inclusive bounds ending at .999, so both places will agree. The nearby comment about the bounds needs updating too. Tests should check that a set at 23:59:59.999 is included, one at 00:00:00.000 of the next day is excluded, and one at exactly midnight is included.